The device request API and its related protocol interfaces bound their message types on `a0_2`, a type from `b.j.e` whose meaning is unclear. Extensions are typed as `a0_2.g`, which is just as opaque. This makes the signatures of `sendRequest`, `sendRequestWPriority` and `sendPluginRequest` hard to read. It also makes it unclear which protobuf messages callers may pass. These bounds should name protobuf lite's `GeneratedMessageLite`, and extensions should use `GeneratedMessageLite.GeneratedExtension`. Generated request and response messages should then plainly fit. Request behaviour and priorities must not change.

In JQDevice, `sendRequest` and `sendRequestWPriority` bound `ReqT` and `RespT` with `a0_2<?, ?>`. Both `sendPluginRequest` overloads bound all four type parameters the same way. The same bound appears throughout the related device types. It is on `JQMessages.TypeClass` and `ComponentTyped`, and on `ProtoCoupler`, `PluginProtoCoupler` and `ProtoMessageFactory`. `JQMessages`, and `GearCommand` with its AutoValue implementation, also hold extensions typed as `a0_2.g<RalvoniaProtocol.Request, T>` or the matching Response form. What `a0_2` and its nested `g` are is unclear from the name, so nobody reading a signature can tell what a valid request type is. I want these bounds to say protobuf lite message base class, and the extension fields to use its generated extension type.

The bounds have to move together. `sendRequest` takes a `TypeClass<ReqT, RespT>`, and `sendPluginRequest` takes a `PluginProtoCoupler<PluginReqT, PluginRespT, ReqT, RespT>`. JQDevice's bounds must therefore satisfy the bounds those classes declare. If I change JQDevice alone, its type arguments no longer line up with the interfaces. So I switch the import to `com.google.protobuf.GeneratedMessageLite` in every one of these files. Each `a0_2<?, ?>` becomes `GeneratedMessageLite<?, ?>`, and each `a0_2.g<…>` becomes `GeneratedMessageLite.GeneratedExtension<…>`.

I considered keeping `a0_2` and giving it a clearer local name. Java has no type aliases, though. A wrapper subclass would not be a supertype of the generated messages, so it could not serve as their bound. Naming the real base class directly is the only version that stays honest. It also keeps the generics working without casts.

Nothing about runtime behaviour should move. `sendRequest` still delegates to `sendRequestWPriority` with `TransportPriority.JQV2_PREEMPT`. The two-argument `sendPluginRequest` still passes `TagScanViewModel.NONE` to the three-argument form. The Javadoc stays as it is. Other files I am not touching may still import `b.j.e.a0_2` or use `a0_2.g`. Plugin implementations of these interfaces and callers that build `TypeClass` instances also need a look, so their own declared bounds and extension arguments still line up. Mostly the compiler pins this change down. A useful test builds a `TypeClass` from a real generated request extension and a generated response extension. It then sends a request through `sendRequest` and checks that the response comes back typed as `RespT`, and that the preempt priority path is still used. A similar check on `sendPluginRequest` with a `PluginProtoCoupler` would confirm the default `NONE` timeout is still applied.